The competition screens log through different logging calls. This fragment uses `Logger.log` from a `com.logging.util` package, while its siblings call an unclearly named `f_2.a` helper. Debug output is therefore scattered and inconsistent. All competition-related logging (conditions, register, restore, questions, update, status) should go through the single standard Orhanobut `Logger`, so the messages show up in one place with the same format.

Right now this fragment imports `com.logging.util.Logger` and calls `Logger.log(...)` in four places. These are the error message in `showError`, the subscribed and not-subscribed branches of `checkSubscription`, and the response code in the participation subscriber. The other competition screens use `f_2.a(...)` or the fully qualified `com.b.a.f_2.a(...)` for the same kind of messages. That is the root of the inconsistency. Nothing is broken functionally; the goal is one logging facade. I'm picking `com.orhanobut.logger.Logger` because it is a well-known library and its `d` level fits these purely diagnostic strings. I'd rather do that than keep a custom wrapper and point everything at it.

The change itself is mechanical. I swap the import and replace each `Logger.log` with `Logger.d`, keeping the message text the same. Because the class name `Logger` doesn't change, the call sites in this file need no other edits. The sibling fragments and `CompetitionStatusActivity` need the same swap, and some of them use qualified calls rather than an import. I still need to check that the Orhanobut dependency is declared and its adapter is initialised at app start, or `Logger.d` may print nothing. No behaviour depends on logging, so a compile check and a quick look at logcat should be enough; a unit test adds little.